Several helpers in our UI utility class misbehave. When a view has no layout params yet, the size and margin setters attach a global layout listener that is never removed. It keeps reapplying the values on every layout pass, overrides later changes, and keeps the view referenced. The screen-width-in-dp helper returns half a dp too much, e.g. 360.5 for a 1080 px screen at density 3, where 360 is expected. The two decimal-addition helpers produce binary-representation noise before formatting. All of these should give the plain, expected results.

Right now the size setters and the margin setter apply values at once when `view.getLayoutParams()` is non-null. Otherwise they register an `OnGlobalLayoutListener` that applies them later. That listener stays registered, so every later layout pass writes `finalRealWidth` and the other computed values back into the params. Any later change the caller makes is silently undone. The observer also holds the listener, and through it the view, for as long as the tree lives. The existing comments even state that the listener stays registered, so this is the documented behavior, and it's the thing I want to change.

The fix is for the listener to unregister itself with `removeOnGlobalLayoutListener(this)`. I'll call it inside the `layoutParams != null` branch, not at the top of `onGlobalLayout`. If params are still null on the first callback, the listener stays around and tries again on the next pass instead of giving up without applying anything. Once params exist, it removes itself and then applies the values. Removing from inside the callback is the usual one-shot pattern. An alternative would be to call `view.post` or compute the values eagerly, but the listener already fits the surrounding code and only lacks the removal. There are two size-setting variants with the same listener, and I'll treat both the same way along with the margin one. The comments describing the old behavior need rewriting to say the listener removes itself.

The screen-width helper computes `width / density + 0.5f` and returns it without truncating. The `+ 0.5f` is clearly meant for rounding, so I'll cast the sum to `int` to round to the nearest dp. The method's return type is probably float, so the int is widened back. Callers get a whole number, e.g. 360 instead of 360.5. The density fallback to 1 stays as it is.

`doublePlus2` and `doublePlus3` build operands with `new BigDecimal(double)`. That captures the exact binary expansion, so 0.1 becomes a long tail of digits. `BigDecimal.valueOf` goes through the canonical string form, which is what these helpers want before the `DecimalFormat` pattern rounds. Both helpers get the same fix. The `DecimalFormat` default rounding mode then acts on clean decimal values, so inputs that land exactly on a half behave predictably. I should probably check whether other arithmetic helpers in the class share the constructor problem.

Tests should cover three things. First, after the deferred path runs once and the caller changes the params, a further layout pass leaves the caller's values alone. Second, if the listener fires while params are still null, it stays registered and applies the values later. Third, the width helper returns 360 for 1080 px at density 3, and the addition helpers return values like 0.3 for 0.1 plus 0.2 after formatting.